When the app's footer config has a tab linking to the all-orders centre (a link containing "ucenter/order/all"), the bottom bar does not show a native order screen for it. Users should get the native all-order-types list in that tab, the same way the waimai orders tab already shows its native screen.

In AppBottomBar, the tab-to-fragment mapping checks the footer link when it is non-empty and the tab is not "cart". A link containing "waimai/ucenter/order/index" returns the cached mWaimaiOrderF. Any other link falls through to the micropage checks and probably ends in a web fragment. So a link for the all-orders centre lands in a web view instead of the native screen. I will add a check right after the waimai check. It returns a new AllOrderTypeFragment for links containing "ucenter/order/all", along with the import from com.dorronor.common.fragment.

The order of the checks matters. The waimai check stays first, though its link does not contain "ucenter/order/all", so the two checks never match the same link. The new check must also run before the micropage checks. I create a new fragment each time instead of caching one like mWaimaiOrderF, and I should confirm the bottom bar doesn't call this method often enough for that to matter. A test should build AppBottomBar with such a footer link and assert the tab's fragment is an AllOrderTypeFragment. It should also assert the waimai order link still resolves to WaimaiOrderWithTitleFragment.